When no config key matches, the web config lookup returns the literal text "null", which wipes both web lists. A URL with no rewrite rule comes back as "null" instead of itself. Removed Float or Double parameters get an integer zero. Each case should keep the right value.

Today the config lookup ends with matchedParams.toString() on a possibly-null value. With no matching key that yields the string "null". Gson parses it to null, and parseWebConfig then clears both web lists. The redirect path has the same flaw: builder?.build().toString() turns a missing builder into the text "null". HybridContainer.loadUrl falls back to the original URL only when rewriteUrl returns an actual null, so the page would likely try to load "null". I'll use safe calls on both. The config lookup falls back to an empty string, which by my reading leaves the lists alone, though I still need to confirm how parseWebConfig handles "". The redirect falls back to the incoming url, so an unmatched URL comes through unchanged.

Separately, the remove branch resets values to their type's default, but Float and Double currently get Int 0. I'll use 0f and 0.0 so the reset keeps the original numeric type. Tests should pin down three things. A lookup with no matching key returns an empty string and the lists survive. rewriteUrl on a URL with no applicable rule returns the same URL. Removing a Float or Double parameter yields 0f or 0.0, not an Int.